The history screen and its view model still use names left over from a repository-search example. The fragment calls `searchRepo` and observes `repos`, which misleads anyone reading or maintaining the history feature. Rename them so the code says it loads and shows history items, with no change in behaviour.

Today HistoryFragment calls viewModel.searchRepo("history") after setting up its adapter. In setAdapter it observes viewModel.repos to toggle the empty-list text and hide the shimmer. In HistoryViewModel, searchRepo only posts the string to queryLiveData. The map then calls historyRepository.getHistory and ignores the query, and repos is a switchMap over the result's data. So the names describe a search over repositories that never happens. I rename the LiveData to historyItems and the method to loadHistory. I also update the KDoc to say the query string is unused, and fix the comments that mention repos. I keep the unused parameter and the "history" argument so the signature and behaviour stay the same. Removing the parameter would be a larger change than a rename.

I update both call sites in the fragment, including the comment about which observer receives the results. Other callers of searchRepo or repos probably don't exist, but I still need to search the project for them. A test should check that calling loadHistory delivers the repository's paged list through historyItems. It should also check that the null-versus-empty handling in the observer is unchanged.